The adapter's glideWith() helper says its return type is ImageRequest, from an internal image-loader package. Its body actually returns Glide.with(...) results. Subclasses should get Glide's own request-manager type so they can use the standard Glide API directly, and the declared type should match what the method returns.

Right now glideWith() in MetaQuickAdapter is declared to return app.core.image.loader.ImageRequest. Its body returns Glide.with(fragment) when a fragment is set. The doc comment says it falls back to the activity and then the application context. Glide.with hands back a RequestManager, so the declared type is at odds with the real value. Either it only compiles through some alias or wrapper in that loader package, or it doesn't line up at all. Callers in adapters want the Glide fluent API, such as load().into(). The simplest fix is to declare RequestManager and import it from com.bumptech.glide. Wrapping every Glide.with result in an ImageRequest would add a layer that callers don't need.

Once the import is swapped, the ImageRequest import goes away from this file. Subclasses that call glideWith() and use ImageRequest-specific members probably need a look, and maybe an adjustment, in the other changed files. The fragment, activity and application-context fallback order stays as it is. A test should check that each branch returns a usable RequestManager, including when neither fragment nor activity is set.